When the saved order of the today cards on the overview holds an id that no longer matches any card, for example a card an update removed, the today page should simply skip that id and show the remaining cards. It should not break or show an empty entry. Users with such an order saved from an older version should still get a working dashboard.

TodayDashboardAdapter builds its card list by reading mSettings.getDashboardItemsOrder() and mapping each id through DashboardItemType.fromId, adding whatever comes back. For an id with no type, fromId probably returns null, and that null goes straight into opts. Later code that reads the card's type or view type from each entry would then likely crash or misbehave. I'll check for null and leave such ids out. I won't rewrite or clean the saved order, because skipping the id at read time is enough and doesn't touch stored preferences. The existing note about defaults being used only when nothing is saved stays as it is.

For the test, I'll save the order [0, 42] through AppPreferences.saveItemsOrder, where 42 matches no card. Then I'll open MeOverviewActivity and take the today page's card_me_button_recyclerView from the dashboardPager's CachedPagerAdapter. The test should assert that the adapter's view types come out as exactly [0], which is the sleep card alone, so the unknown id produces no entry at all.